When an object that has a collection property is serialized to a diff, the collection's items are named only by their index, such as "[0].value", not "tel[0].value". The property name is lost, so items from different collections cannot be told apart. Item names should include their property.

In ObjectDiffUtil.theOnlyNotNullProperties, the loop over a collection recurses into each item with prefix+"["+i+"]". That is right when obj is itself the collection. When the collection is a property of obj, such as the phone list on Registro, the property name never enters the item's name. So the items surface as "[0].value" under whatever the enclosing prefix is. Two collection properties on the same object would then produce clashing names. The fix is to keep the bare prefix only when propValue == obj. Otherwise the item is named getPrefix(prefix)+propName, which probably matches how other nested properties are named. Always appending propName would break the case where the collection is the top-level object, so I keep that case apart. I also update the comment to describe the new naming.

For the test, the registro helper needs to accept phone values, which I still need to check. I serialize a new Registro with phones "9" and "8". The test should pin down "tel[0].value" with curr 9 and "tel[1].value" with curr 8, so the index follows iteration order. It should also keep the existing checks that there is no prev and no "nome".